MobPushUtil's names hide what they hold. The constant for the shared-preferences file is called SN, and the stored push registration id is read into a local called key, which reads like the preference key itself. Clearer names that say what each value is would make the class easier to read. Stored data and behaviour must not change.

At present putMobPushId saves a non-empty register_id under KEY_MOBPUSH_NO in the preferences file "jlongg". getMobPushId reads it back through the application context with a default of "" and returns it if it is not empty, otherwise "". The constant naming that file is SN, which says nothing about its role. The local in getMobPushId is called key, but it holds the stored registration id, not the key, and is easily confused with KEY_MOBPUSH_NO. I'll rename SN to FILE_NAME and the local to registerId. I will not touch the logic.

The string "jlongg" has to stay exactly as it is. Other code, such as the monthly amount show-status view, passes the same literal to SPUtils. Changing the value would quietly split ids that are already stored from new reads. The null or empty fallback to "" also stays. Both constants are private, so the rename should not reach any callers. A simple test should put an id, get the same id back, and get "" when nothing is stored.